The SKU request code is hard to read and maintain. Its reactive types and operators appear under short, unclear names such as `io.reactivex.n`, `a_2.b()`, `.f(...)` and bare `.a(...)` calls, so a reader cannot easily tell what the generic SKU download chain does or when its cleanup runs. The same naming shows up in the panels and SKU manager that this code works with. I want these references to use the standard, readable RxJava names. Behaviour must not change: the same downloads, the same ordering and the same handling of errors.

Today `SkuRequester` keeps the in-flight generic SKU download in an `AtomicReference` typed as `io.reactivex.n<Result<String>>`. Two callers can both pass the early check in `downloadGeneric`, but only the one that wins `compareAndSet(null, single)` subscribes. An action registered on that stream through `.a(...)` calls `onGenericSkuFinished()`, which puts the slot back to null so a later status query can start a new download. Elsewhere, `fetchSkuSets().f(...)` chains `downloadGeneric(result)` after the sku set fetch, `fetchItems().a(consumer)` subscribes, and `a_2.b()` is passed wherever an error or value should simply be dropped. None of these names says what it does, which is the whole problem.

I am going to replace each one with its real meaning. `io.reactivex.n` becomes `io.reactivex.Observable`. The action-taking `.f(...)` and `single.a(() -> ...)` become `doFinally`. The single-consumer `.a(...)` on `fetchItems()` becomes `subscribe`. `a_2.b()` becomes `Functions.emptyConsumer()`. I could write empty lambdas instead of `Functions.emptyConsumer()`, but the code already relies on that shared no-op consumer, and naming it keeps the meaning exact. The two-argument `.a(onNext, onError)` calls on the generic download and on `SkuBrandOrderFetch` stay as they are for now. Their behaviour is clear from the arguments, and they still need a look in a later pass.

The edge case I care most about is the cleanup operator. The comment on `genericSkuDownload` says every start and finish goes through the slot. That only holds if the reset runs on success, on error and on dispose, and that is what `doFinally` does. If I mapped that call to something like a completion-only hook, a failed download would leave the slot stuck and block every later download. For the same reason, the sku set chain has to keep running `downloadGeneric` even when `fetchSkuSets` fails, with the failure only logged, as its comment says. The comment on the swap also says the action registered first is the one that resets the slot, so the `doFinally` has to stay ahead of the subscribe.

This cannot be done in this file alone. `SkuManager2.downloadGenericSku` has to declare the same `Observable` return type, or the local `single` and the reference type will not line up. The same renaming runs through `SkuManager2`, `EyeShadowPanel` (`Completable`, `CompletableSource`, `AndroidSchedulers.mainThread()`, `doFinally(busySession::close)`) and `LauncherFragment` (`Schedulers.io()`, `Schedulers.computation()`, `Consumer`, `Disposable`), and the imports change with it.

A test should pin down three things. After a generic download succeeds, `genericSkuDownload` is null again, and the same holds after it fails. When two calls race, only one subscription happens. When `fetchSkuSets` errors, the error is logged and `downloadGeneric` still runs. Beyond that, the project has to compile cleanly against the renamed types.